The time-up dialog no longer fits the rest of the codebase. The ad manager has moved to a different package, and the game core now exposes the hero as `CGame.hero` with a `vitals` array and `hasState`, and the current level as `CGame.level`. The dialog still uses the old player, attributes, flag and level-info names, so it does not build. Bring it in line so it compiles again. The behaviour must stay the same: the health-percentage display, the reward tiers of 1500, 800, 500 and 0, and the "gamegift" ad event for the current level.

The dialog shows how much health is left when time runs out. It computes `attributes[4] * 100 / attributes[5]` on `CGame.player` and feeds the result, clamped at zero, to the `pass12num` view. It then picks a reward from a chain of conditions: at least 80 percent with `hitCount` above 10 gives 1500, at least 50 percent gives 800, a positive index 4 or index 20 gives 500, and a set 0x2000 state gives 0. The result goes into `Hero.addRage`. At the end it fires the "gamegift" event through `AdManager` when the level's gift config is enabled. The need is purely a rename: the core class now calls the hero `hero`, uses `vitals` and `hasState`, and has a plain `level` index. The ad manager now lives under `com.core.ads`.

I am mapping names one for one and keeping every index, threshold and branch order exactly as they are. The companion listener that sets the grade background uses the same percentages, and it is getting the same renames, so the two stay consistent. I considered pulling the repeated percentage expression into a local variable. I am leaving it as is so the edit stays a straight substitution that is easy to check against the other dialog. The one point that needs care is the level lookup. `CGame.level + 1` has to mean the same thing as the old `levelInfo.levelIndex + 1`. I should confirm that `level` is the zero-based current index and not a one-based number or an object. Otherwise the "game_level_N" key shifts by one.

Two edge cases carry over unchanged. The percentage divides by `vitals[5]`, so a zero maximum would throw just as it did before. The 0x2000 branch is only reached when every earlier branch fails, which leaves the previously set value in place otherwise. Neither belongs in this change.

Other users of `CGame.player`, `attributes`, `hasFlag`, `levelInfo` and the old `com.sdk.ads` import need a sweep across the project. A test should set `vitals[4]` and `vitals[5]` and `hitCount` to land in each tier and assert that the max number comes out as 1500, 800, 500 or 0. It should also check that the ad event key uses the expected level number.